ApiManager.getInstance is meant to hand out a single shared ApiManager, but it can create more than one when called from several threads at the same time. Callers on different threads should always get the same instance, so shared state is never split.

Today getInstance checks instance for null outside any lock. If it is null, it locks on ApiManager::javaClass and builds a new ApiManager there without checking again. Two threads can both see null, then take the lock one after the other, and each assigns its own object. The later one overwrites the first, and if the first caller has already read the field back for its return, it keeps the discarded copy. The lock target is also odd. ApiManager::javaClass is a property reference, not the class object. Whether it is the same monitor on every call is unclear, so I don't want to rely on it. The field is not volatile either, so another thread may not reliably see the write.

I'll use standard double-checked locking. I mark instance @Volatile, return it if it is non-null, and otherwise lock on ApiManager::class.java. Inside the lock I check again before building with the application context and storing the result. Simply making the whole method synchronized would also work, but it would take the lock on every call after setup. A test should call getInstance from many threads at once and assert that every thread gets the same reference.